The loyalty screens code does not build cleanly. The tutorial placeholder layout and the success screen refer to a measure-policy type name and to font-weight fields (`FontWeight.h`, `FontWeight.f`) that do not resolve against the Compose API the project compiles with. The title text style taken from the theme also does not match the declared `TextStyle` type. The placeholder message should be semi-bold, the "how it works" title semi-bold, and its description normal weight, all using the theme's style. These screens should compile and render exactly as intended, with no change in layout, colours or sizes.

The tutorial placeholder composable builds a column padded by 24 and centred with `q2.a_2.n`. It gets its measure policy from `m1.a0_2.a(m1.n_2.c, alignment, composerImpl)`, shows the placeholder image, then sets up a text with a style read from `((q9_2) composerImpl.m(r9_2.b)).e`, the grey-mid colour, size 18, line height 24 and a weight. The success screen builds a similar column with `q2.a_2.m` alignment. When `howItWorks` is present it draws a divider, a title at size 16 and line height 22, and a description at size 14 and line height 19. Each of those texts sets its own weight.

Compilation fails because several declarations point at names the compiled Compose classes do not expose. The measure-policy locals are typed as `j3.MeasurePolicy`, but the value returned from `m1.a0_2.a` is typed `j3.l0_2` in this project. The weights read `FontWeight.h` and `FontWeight.f` as if they were static fields. Those names are unclear and probably not real members. The public way to get the constants is through `FontWeight.Companion`. From how the screens look, `h` is meant to be semi-bold and `f` normal, so the placeholder message and the "how it works" title get `getSemiBold()` and the description gets `getNormal()`.

The theme style is a separate problem. The `.e` field on `q9_2` does not seem to be directly assignable to `androidx.compose.ui.text.TextStyle`. Passing it through `r3.e0_2.u(...)` probably adapts or merges it into the `TextStyle` the text call expects. I still need to check what `u` does, so that it does not override the colour, size, weight or line height that are passed on their own right after. If it does more than adapt the type, the rendered text could change subtly.

I considered a few alternatives and rejected them. Changing each local to `var` with an inferred type would hide the mismatch rather than state it. Inlining the measure policy calls would drop the named local that later layout code reads. Adding a helper that maps the odd field names to weights adds indirection for three call sites. Going through the companion getters is what the Compose API offers, and it makes the intended weight obvious where it is used. Retyping the measure policy local to `j3.l0_2` keeps the call itself untouched.

Everything else in these blocks stays as it is: the `b0` group keys, the composite key hash, the local map, the padding values, the colours, the sizes, and the long argument list with its `199680, 3078, 56272` flags. The masks depend on argument positions, and I am not moving any argument. The `howItWorks` null check is also untouched, so a missing description still skips the divider, title and description together. I should search the project for other uses of `FontWeight.h`, `FontWeight.f` or `j3.MeasurePolicy`, since those would fail the same way.

A test should render the placeholder and the success screen, with and without `howItWorks`. It should check three things: the placeholder message and the title are semi-bold and the description is normal; the fonts, sizes and colours match the numbers above; and the section is absent when `howItWorks` is null. A UI or screenshot test would also catch it if the wrapped theme style changes the look.